This block class, and several other blocks and items in the mod, are full of redundant noise around block-state properties: explicit casts on property reads, hand-boxed integers on writes, and hand-built property arrays when building the state container. Because of this the import list carries a type that is only used for that noise. It makes simple state logic, such as the marble growth's age counter, hard to read and invites warnings. I want the code cleaned to plain, idiomatic generic usage, with no change in behaviour, metadata mapping or saved-world compatibility.

The block keeps an integer `AGE` property, a `PropertyInteger`. Several places read and write it in a wordy way. Reads cast the result of `func_177229_b(AGE)` to `Integer` before calling `intValue()`. Writes wrap the value in `Integer.valueOf(...)`: the default state in the constructor, the reset to 0 after a new segment is placed, the age increment in the growth step, and the meta-to-state mapping. `func_180661_e` builds a `new IProperty[] {AGE}` just to pass one property. None of this is needed. The property type already fixes the value as `Integer`, so the getter returns that type with no cast. Autoboxing produces the same `Integer` that `valueOf` would. The `BlockStateContainer` constructor takes the properties as varargs. Once the array literal is gone, the `IProperty` import has no use and goes too.

I could keep the explicit boxing to make the int-to-Integer step visible, but that is the very clutter I want gone. I also thought about dropping `.intValue()` and letting unboxing happen on assignment. I keep it, so the read stays clearly typed and the change stays minimal. The goal is only readability and quieter warnings, not any change to the growth logic. The height limit, the `age >= 10` threshold, the flag values passed to `func_180501_a`, and the direct metadata mapping all stay as they are.

Edge cases are few, because the compiled behaviour should be the same. Autoboxing calls `Integer.valueOf`, so identity and caching do not change. Metadata 0..15 still maps straight to `AGE` both ways, and `func_176201_c` still returns the unboxed age. The same pattern shows up elsewhere and gets the same treatment. That includes the crop's `field_176488_a` reads and writes, where the raw `(IProperty)` cast also goes, the water-level check in the pressure tank item, the state containers of the flower pot and machine blocks, a redundant generic witness on the entity query, and needless `double` casts on sound coordinates. Other files probably hold more of these and still need a look.

A test should check that every meta value round-trips through `func_176203_a` and `func_176201_c`. It should also check that a growth tick with age below 10 raises the age by one, and that at age 10 or more the block places a segment above and resets to age 0. Existing worlds should load with the same block states.